The Baidu diagnostic callback `onLocDiagnosticMessage` names its parameters `i`, `i1` and `s`. In both location clients that override it, this makes the logging and monitoring code hard to read and easy to get wrong, because nothing says which integer is which. Please give the parameters meaningful names. Behaviour, log text and monitor keys must stay exactly the same.

In CTBDLocationClient, `onLocDiagnosticMessage(int i, int i1, String s)` uses its arguments in three places. It logs them. It stores them in a new `DiagnosticMessageModel`, which replaces any earlier one. It also puts them into a map under `bdLocType`, `bdDiagnosticType` and `bdDiagnosticMsg` for the `o_bd_location_diagnosis` monitor. The log string already calls them locType, diagnosticType and diagnosticMsg, so those are the natural names. I'll rename the parameters to match and update every use. I'll leave the map keys, the log wording and the constructor argument order alone, because dashboards and the model depend on those staying stable.

The listener in CTBDContinuousLocationClient overrides the same method with the same opaque names. I'll rename it there too, so both overrides read the same. Its body passes `String.valueOf` of the first int and the message string to `locationFailCallback`, and that mapping must not change. A rename cannot change behaviour. Still, a quick test that the monitor map holds the same keys and values for a sample call would confirm I didn't swap the two ints.